Clearing the chat database through deleteTables only works if some earlier call has already opened the database handle. When it is called first, or after the handle has been closed, the wipe fails. Separately, getInsertedId leaves its compiled statement open on every call, including failed lookups. Both methods should work reliably and release what they use.

Right now deleteTables passes whatever the db field holds straight to getTableNames. Its comment even admits the handle has to be open beforehand. If it is null or closed, the method probably fails inside the try block before any rows are cleared. Another accessor, getInsertedId, assigns db = getWritableDatabase() first. I'll do the same at the start of deleteTables instead of asking callers to open the handle, and update the comment to match. Rows are still cleared and the schema kept, and sqlite_sequence is still skipped, so AUTOINCREMENT ids keep counting up.

In getInsertedId the SQLiteStatement is compiled and never closed. simpleQueryForLong throws when no row matches, so the miss path leaks too. I'll declare the statement outside the try and close it in a finally block, with a null check because compileStatement itself can throw. The return value doesn't change: 0 on a miss, and the int cast still truncates. A test should call deleteTables on a fresh or closed helper and confirm the tables end up empty. It should also check that getInsertedId returns 0 for an unknown timestamp without leaking the statement.